Some assertions in the recurring-item and note editor tests are hard to read. One line chains a result-intent lookup, a row fetch and a cast into a single expression. Another packs a long column/value list onto one line that runs far past the usual width. The tests should read like the rest of the suite, with no change to what they check, so failures are easier to diagnose and the files easier to maintain.

In NoteRecurringEditTest, the weekly-item check passes assertColumns one long argument list. The day flags from day_wed onward, start_date and end_date all sit on a single line that runs well past the width of its neighbours. The sort-order check goes the other way. It reads the item_id extra from the result intent, fetches the note_items row, calls getAsInteger("sort_order"), casts to int and compares with 9, all in one nested expression. If that fails, it is hard to tell whether the id lookup or the column value was wrong. Neither shape fits the rest of the test, which already pulls the id into a local and uses assertColumns for row contents.

I'll split the weekly list so start_date and end_date start a new line. In the note case I'll pull the id into a local int and assert with assertColumns(row("note_items", id), "sort_order", 9). The declared id can't clash with anything, because the only other id I can see sits in a different test method. That still needs a quick scan of the same method, though. I'll do the same tidy-up in EditorsTest: a local AutoCompleteTextView for the task-tags adapter count, and a wrapped Robolectric.buildActivity call. The tests should pin down exactly the same facts as before, namely the saved column values and a sort order of 9, with only the formatting and structure changed.